The walk-on sound procedure for the Singleaves block is hard to read because every volume and pitch argument in its note-block calls is wrapped in an explicit float cast on a plain whole number. The same clutter appears in other procedures, such as casts on item counts and particle arguments in the skull-book procedure. I'd like these argument lists cleaned up so the calls read plainly, with no change in behaviour: the same sounds, thresholds, volumes (1 in the first block, 2 in the second) and pitch (1) as today.

Right now the procedure reads a shared random value, RandomSound, and runs two parallel blocks of nested threshold tests. Each passing test calls world.func_184148_a with a null player, the position, a SoundEvent looked up by resource location, SoundCategory.NEUTRAL, and then volume and pitch written as (float) 1 or (float) 2 and (float) 1. The first block uses volume 1, the second volume 2, and the second swaps the harp slot for ambient.cave. None of that logic needs touching; the only noise is the casts on the last two arguments.

These casts add nothing. The last two parameters take float, and an int literal such as 1 or 2 converts to float implicitly by widening, with the value kept exactly. So writing 1, 1 or 2, 1 hands the method the same values it gets today. The casts only make long argument lists longer and force awkward line breaks, like the ambient.cave call where the pitch is pushed onto its own line.

The one thing I need to check before relying on implicit widening is overload resolution. If func_184148_a has another overload whose trailing parameters take int or some other type, dropping the casts could pick a different method. I still need to look at the world type's declared overloads to confirm only one version fits this argument shape; if that holds, the bare literals resolve to the same call. I prefer plain literals over alternatives such as float literals like 1.0F or 1F, or a named constant for the volume. Plain literals are the shortest form, match how the coordinates are already passed, and keep the two blocks easy to compare by eye. A named constant would be overkill for a one-off tuning value used inside one method.

The same cleanup belongs in the other procedures that use this pattern. In the skull-book procedure, the item stack count is written (int) (1), the inventory removal count (int) 1, and each particle call passes (int) 2 for the count and (double) 1 for the speed. There the int stays int, and the trailing 1 widens to double just as the float arguments do here. The offset expressions like (x + 2) and (z - 4) stay as they are, since those parentheses group arithmetic and are not casts. Other files with the same style probably need the same pass, and each needs the same overload check.

I also want the explanatory comments to stay true. The comment in the second block says its calls are louder, with volume 2 and pitch still 1, and the comments about the 0.8635 threshold, the xylophone outside the snare test, and bass outside the nested tests describe control flow I am not altering. They remain accurate as written.

For verification, the useful check is that behaviour stays the same: for a few chosen RandomSound values, such as one that passes only the outer test, one around 0.78, and one below 0.764, the set of sounds played and their volume and pitch should match before and after. A check that the first block passes volume 1.0f and the second 2.0f, always with pitch 1.0f, pins down that the literals reach the float parameters unchanged. A clean compile with no ambiguous-call errors does not by itself settle the overload question.